The proxy classes for IPC method calls still carry explicit casts that the compiler already makes redundant. One is the cast to Long on the value looked up in the session's thread-to-recipient map. Another is the cast on the result of popInterface in some proxies. This file is one of them. These casts add noise, can produce redundant-cast warnings, and suggest an untyped lookup where there is a typed one. The wanted outcome is the same behaviour, with the receiver recipient id read straight into its declared type across these proxies.

In each call method here the code builds a MessageMethodCall and sets the method name and the servant id from getIPCId(). It then looks up the current thread's id in getIPCSession().getThreadsRecipients() and casts the result to Long before the null check. That check decides whether setReceiverRecipientId is called. The cast only compiles away cleanly, or is redundant, if the map's value type is already Long. The matching edits in the other proxy files point that way too, so it is probably a generically typed map keyed by thread id. I still need a look at its declaration before I drop the cast. If it were raw or Object-valued, removing the cast would break compilation instead of cleaning it up.

I want to remove the cast and leave everything else as it is. I could add a small helper on the session or the proxy base class to fetch the recipient for the current thread, but that would touch the session's API. The same block repeats across many generated-looking proxies, and this task is only about redundant casts. The null check stays exactly as it is, so a thread with no entry still leaves the receiver field unset. Unboxing still happens only inside the guarded branch.

The same edit has to go into every proxy with this pattern: the listener proxies, VolumeHandlerEventProxy, INeverLockListProxy and others. Where popInterface takes a class token, that cast can go as well if the method is generic in its return type, which I should confirm. Behaviour should not change. A test should check that a call from a thread with a mapped recipient carries that id, and that a call from an unmapped thread leaves the receiver recipient id unset.